The focus type used across the settings screen, search panels, dialogs and list wiring is called FocusHandle. The name hides what the object is for. It is the thing you remember, attach to a modifier, and later ask to requestFocus. Readers keep having to translate it, and comments and variable names already say "focusRequester". I want the type to be named FocusRequester everywhere it is used: fields, constructor parameters, casts, the Cancel sentinel and doc comments. The rename must not change behaviour, so existing focus order and dialog focus timing keep working exactly as they do now.

Today SettingsEntryContent holds three FocusHandle fields: listState, aboutState and aboutAction. Its constructor takes them by that type. Inside the composable body it remembers a FocusHandle through LazyListHelper.rememberFocus, keyed on str. When it builds each entry's modifier, it attaches that requester only when derivedValue is non-negative, and otherwise falls back to FocusHandle.Cancel. The code itself already calls the remembered value focusRequester, and so do several of the neighbouring classes. The type name disagrees. That is the whole motivation: the vocabulary is inconsistent and the type name disagrees with it.

I will do a straight rename of the type to FocusRequester rather than add an alias or a wrapper. An alias would leave two names for one concept, and that is the confusion I am trying to remove. A wrapper would add indirection around requestFocus and Cancel for no gain. The rename has to reach every reference in one go, or the build breaks. In this file that means the three field declarations, the constructor signature, the cast on the remembered value, the ternary's Cancel fallback, and the comment that names Cancel. The logic stays the same. The non-negative check on derivedValue, the movable group keyed on str and the replace groups are all untouched.

Other places need the same treatment. ContentLambda6's constructors and its casts for the search field and the row content need it. So do ClubSearchSection's field, ActionHandler4's previous/next wiring, DelayedCloser, DelayedCancelJob, RequestFocusTask, cancellableDelayTask, and the doc comment on DelayedFocusEffect. I still need to look at the type's own declaration and any remaining files for stray references, including string mentions in comments. Casts are the risky spots, because a missed one only fails at compile time. There is no runtime change: the value's class stays the same, only its name changes.

Tests should pin down that behaviour did not move. With a single item, ActionHandler4 should still make previous and next point at the same requester. The dialog effects should still request focus after their delay. In SettingsEntryContent, an entry with a negative derivedValue should still get the Cancel requester, and a non-negative one the remembered requester. A plain compile of the whole project is the main check that no FocusHandle reference remains.